Camera mode names such as "Setup", "Storage" and "VideoCapture", and the media type numbers 1 and 2 (photo and video), are written as bare literals in many places across the app. A single typo would silently send the wrong mode to the camera. These values should be defined once and shared by every caller.

Right now CameraSettingsViewModel.refresh calls WifiCamera.setMode("Setup") before reading preferences. The same bare strings appear in WifiCamera itself: connection, getSDCardInfo, getBatteryStatus, getMediaList and the currentMediaMode default. They also appear in ConnectionFragment, both preview view models and AlbumViewModel. The photo/video type numbers are spread across AlbumItem, AlbumViewPagerAdapter, AlbumViewModel and CameraAlbumFragment. Nothing ties these copies together, so a misspelled mode would compile and only fail on the device. I'll add a shared CameraMode holder in the camera package with SETUP, STORAGE and VIDEO, plus a photo-capture value for the action event. Media type numbers go on WifiCamera as MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO.

For settings, the only edit is the import and using CameraMode.SETUP. The wire values must not change, so the constants have to hold exactly the old strings and numbers. If setMode keeps a String parameter, callers need no other change. A test should check that each constant equals its old literal, and that refresh still sends "Setup" before calling getPreferences.